Each view model on the Compose-era base class has to override a pair of accessor methods that just return its injected system interactor and analytics tracker, and the method names differ between subclasses. The base class should take these dependencies uniformly, and the OTP-hold argument should be typed as what it really is.

Today CardsViewModel11 keeps systemInteractor and analyticsManager as private constructor properties, then overrides analytics() and system() only to return them. onRetry even goes through system() to reach its own field. Other subclasses of the same base override differently named accessors such as getAnalyticsManager/getSystemInteractor or systemInteractor()/analytics(), so the contract is inconsistent and every subclass repeats the same boilerplate. The constructor argument is typed ApiResponse2, although the base uses it to hold a request for OTP confirmation.

I want the base to declare abstract systemInteractor and analyticsManager properties, so each subclass satisfies them with override val directly in its constructor. That is simpler than renaming the accessors to one shared name. I'll drop the accessor overrides, call systemInteractor.notifyRetry() directly, and type the argument as HeldRequestOtpVerification. Every subclass of this base, including the view models not covered here, has to change in the same way, or it won't compile. A test should check that onRetry still calls notifyRetry before the Refresh event is emitted.